The insurance factor factory in the social deduction module no longer matches the APIs around it. Its constructor and getter still take the core calculation context, which has been renamed to CalcEnvironment. Its config type is still bound to SocialDeductionSettings, but InsuranceFactorCalculator now passes it a socialdeduction parameters CalculationContext. It also calls a residence calculator method that has been renamed. The factory needs to compile and work against the current core and residence calculator APIs. The residence rule must not change: any positive residence amount still gives a flat factor of one.

DefaultInsuranceFactorFactory holds the core CalculationContext as its tax registry and accepts it in the constructor. It also returns it from getTaxRegistry. Its generic config is bound to SocialDeductionSettings. The core CalculationContext has been renamed to CalcEnvironment. The socialdeduction parameters package also has its own CalculationContext, and InsuranceFactorCalculator builds this factory with new DefaultInsuranceFactorFactory<>(moduleContext, model), where model is that parameters type. The name clash explains the fix. The core import becomes CalcEnvironment, which frees the simple name CalculationContext for the parameters import. The type bound on T then moves to that parameters CalculationContext, so the diamond in InsuranceFactorCalculator infers correctly. This matches AbstractFactorCalculator, which now also bounds on the parameters CalculationContext.

The constructor signature and the getter change type together, so callers are unaffected beyond the rename. I considered keeping the SocialDeductionSettings bound and adapting the caller instead. That would go against the direction AbstractFactorCalculator already takes. ChildrenOnlyInsuranceFactorFactory still declares T extends SocialDeductionSettings and passes its config to super. Whether that stays compatible with the new bound depends on how the two types relate, and it needs a look.

On ResidenceDeductionCalculator, calculateResidenceAmount is now sumBase, so the labelled residence block calls sumBase(calcCase, child). The logic around the call stays as it is. According to the block's comment, a strictly positive result becomes BigDecimal.ONE, and zero, negative or null gives null. I must make sure sumBase is the real counterpart of the old amount method, not sumAdjustments or calculateTotal. A test should build the factory with a CalcEnvironment and a parameters CalculationContext and check that getTaxRegistry returns the same instance. It should also stub sumBase to return a positive value, zero, a negative value and null, and check that the first maps to ONE and the others follow the commented rule.